The shared-preferences helper SearchBoxPrefs exposes its readers under numbered names: getString2 and getString3, getBoolean2 and getBoolean3, getFloat2. Callers cannot tell which variant takes a default value and which does not without opening the helper, and the names sit awkwardly next to writers such as putLong. I want the readers used across the app, including the news home, browser and search fragments, to go by plain names, getString, getBoolean and getFloat, with or without a default, while every preference read returns exactly the same value as before.

Right now the news home fragment reads all its preferences through the numbered readers. The festival skin path reads "loaded_festival_bg" and "user_save_skin_date" with the two-argument getString2, and checks "festival_switch_key" with the three-argument getBoolean2 and a default of true. The weather code reads city name, code, temperature, AQI, AQI grade and weather type with the three-argument getString3, each with its own fallback ("17", "21", "优", "99", "01012601", defaultCityName). The AB channel JSON is read the same way. The browser and search fragments follow the same pattern, and the search fragment also uses getBoolean3 and getFloat2 in their two-argument forms.

The numbers carry no meaning. From the call sites, getString2 takes no default and getString3 does, while getBoolean3 takes no default and getBoolean2 does. The pairing is reversed between the two types, which makes the names easy to misuse. Java overloading already separates these cases by argument count, so the natural fix is to give each family one name and let the arity choose the variant. The other option the code suggests, keeping the numbers and documenting them, leaves every reader guessing, and any new reader would add another number.

I plan to make this purely a rename at the call sites. Each two-argument call maps to the two-argument overload and each three-argument call maps to the three-argument overload. The keys, defaults and surrounding logic stay as they are. That includes the Integer.valueOf on "pre_weather_wea_type", which still throws on non-numeric data and is caught or not exactly where it was before. Before relying on the new names I still need to check that the helper provides getString, getBoolean and getFloat overloads whose bodies match the old numbered ones. I especially need to confirm that the no-default forms return the same fallback the old ones did, since that value is not visible from the callers.

Overload resolution is the edge case to watch. The search history read passes a literal null as the default to getString. That only compiles cleanly if there is a single three-argument getString with a String default. If any other three-argument overload takes a reference type, the call becomes ambiguous, and it would need a cast. Boolean and float defaults are primitives, so those calls resolve without trouble. I also want to be sure that no two-argument getString overload competes with a varargs or Object form.

Every caller of the numbered methods across the project has to move in the same step. This covers the browser fragment's weather UI and click handler, the browser search fragment's hot-word flag, history and AB channel reads, and the search fragment's ad interval floats and native-ad and hot-word flags, plus other files probably not yet checked. After that I can decide whether the numbered methods are removed or kept as deprecated delegates. A project-wide search for the old names tells me whether anything still depends on them.

A test should pin down that the renamed readers return the same values as before. Unset keys should yield the documented defaults: true for "festival_switch_key" and "search_box_hot_word_flag", and the given city, code and weather fallbacks. Stored values should be returned unchanged, and a null default for an unset history key should come back as null. For the two-argument boolean and float readers, the test should record what an unset key returns, so that the overloads match the old numbered variants exactly.